The schedule tests and the relation tests each keep their own private helper for opening the top bar's car-icon popup menu and picking an entry, and the two helpers behave differently. The schedule one clicks the entry itself and returns the next started activity. The relation one returns the entry view and leaves the tap to the caller. This duplication drifts easily and reads inconsistently. I want a single shared way in the test support code to reach a menu entry. Both test classes should use it, and the schedule tests should stay as they are in what they check.

Right now ScheduleTest has a private menu(ScheduleParticularsActivity, int) that calls performClick on topCarIcon, finds the entry in the latest popup window's content view, clicks it, and returns shadowOf(details).getNextStartedActivity(). RelationTest has its own private menu(Activity, int) that taps topCarIcon through the shared tap helper and returns the entry view without clicking it. Both look the popup up the same way, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The difference is how much each one does after that.

I'll move the relation form into TestServer as a public static menu(Activity, int) that returns the View. It does less, so it fits both callers: a caller decides whether to tap the entry and what to assert after it. TestServer will need the RuntimeEnvironment import. In ScheduleTest, editSavesTheChangedNameAndKeepsTheItems becomes tap(menu(details, R.id.update)) followed by assertStarted(details, CreateScheduleActivity.class), which returns the intent. That is stricter than before, because it now checks the class of the started screen instead of taking whatever intent is next. deleteAfterConfirmRemovesItFromTheList just taps the del entry and goes on with the confirm dialog. The two private helpers go away, and both classes statically import the shared one.

One thing I still need to look at is whether the shared tap helper does more than performClick, for example idling the main looper. If it does, the schedule tests will now run with an idle looper after opening the popup, and I have to make sure the popup is still the latest window. The relation tests should keep passing unchanged, since the shared helper has exactly their old behaviour. It's also worth looking for other local copies of this helper in the project.